The injections screen has no way to record how strong a side effect is today. Users should be able to set a level for an effect on a given date, have it stored under that date in the side-effects data, and see the screen reflect it. At present the screen's state is built once from the store when the view model starts and is read-only from outside, so nothing else can save into it or rebuild it. The screen should also be rebuildable from the current store contents, matching how the dashboard and check-in screens now work, so saves and tests can refresh it.

Right now HermesViewModel keeps its store private and exposes state only as a read-only StateFlow. It builds that state once in init by launching charger(), and the comment there says later store changes are not picked up. charger() is private. It decodes the profile, falling back to a default ProfilDto. It builds the plan from InjectionScheduler.planInjections with monthsAhead = 4 and countOverride = faites.size, mapping each result to a PlanItem. That call sits in a try, so a planning failure gives an empty plan instead of a broken state. Nothing in the class writes side effects, so the screen cannot record a level.

I want saving to live in its own coroutine object, SaveEffectsCoroutine, which receives the view model, the date, the effect and the level. That object needs to reach the store, write the state and rebuild it through charger(). So I make store and charger() public and expose state as the MutableStateFlow itself. The dashboard and check-in view models are getting the same shape: a public store, a writable state and a public builder. A top-level buildState(vm) gives the injections screen a matching entry point.

I considered having the view model collect store.data and rebuild on every change. That would change the build-once behaviour the init comment describes, so I'm not doing it. Callers that only read state still compile, because MutableStateFlow is a StateFlow. The scheduler's call also needs updating to the renamed parameters, n = 4 and siteIndexOffset = faites.size, and to InjectionUi with dateISO and monteeDeDose. The faite flag still comes from membership in faites. I still need to look at SaveEffectsCoroutine and any screen code that reads PlanItem.

A test should check three things. First, buildState on a seeded store gives the expected plan and done flags. Second, a missing profile still produces a state. Third, saving an effect puts the level under hermes-effets for that date and leaves the rebuilt state showing it.